Our network call chains use cryptic single-letter methods, f and z, to attach the page-loader transformer and to subscribe. This makes the billing helper and other callers hard to read and review. Every request chain should use the standard, readable compose and subscribe calls, and its behaviour should not change.

In BillingClientHelper, getSkuList and the purchase-sync path each build a request from ServiceManager's service. Each chain passes PageLoaderBridge.getInstance().asLoader() through f and then hands the result lambda to z. In practice f applies a transformer and z subscribes, but the names say neither. I am renaming them to compose and subscribe so the chain reads like ordinary Rx code. The arguments stay as they are, so the sku-list handling on a zero code and the savePurchaseToken calls stay as written.

The same pattern appears in many callers. Some of them also chain MainScheduler.transformer(), and each of those calls has to change too, keeping its current order. Some callers keep the returned disposable, and disposables.b is still used, so I leave that alone. I still need to check that the observable type really exposes compose and subscribe with matching overloads. A test should confirm that the billing callbacks still fire on code 0.